In the PCR/antigen registration proof screen, the code that decodes the Base64 PDF passes a bare 0 as the decode flag, and a comment has to explain that 0 means the default mode. The call should say its intent directly, and behaviour must stay exactly the same.

Right now the downloaded registration PDF is written to the app's downloads folder under the registration number with slashes stripped. Before that, the Base64 string from the response is decoded with Base64.decode(data, 0), and a comment notes that flag 0 is Base64.DEFAULT. The magic number is the only problem. Anyone reading it has to trust the comment, and the comment can drift from the code. Using the named constant Base64.DEFAULT makes the call self-describing. Since the constant's value is 0, decoding is unchanged, and the comment can shrink to saying that the response carries the whole PDF as one Base64 string.

I'm not switching to other flags such as NO_WRAP or URL_SAFE. That would change how the input is parsed, and this work is purely about readability. The file naming, the non-appending FileOutputStream and the showDialogOpen pairing all stay as they are, and no other code needs to change. A test that decodes a known Base64 PDF payload and compares the written bytes would pin down that the decoding is identical.